The services that report download, cache and playlist progress call the local broadcast manager through an unclear one-letter method, `a(...)`. Glide configuration likewise relies on unclear one-letter names. This ties the code to one particular shape of those libraries and makes it hard to read and to build against their normal published APIs. The broadcast calls should use the libraries' standard, readable names, so that every status, progress and error intent still reaches its listeners.

Each of the five broadcast helpers in FileDownloader (done, error, downloading, downloaded, progress) builds a local intent and puts `EXTRA_FROM_URI` on it. Depending on the helper it also adds the target path, the error message or the byte counts. It then hands the intent to `broadcastManager.a(localIntent)`. That single-letter method only resolves against a library surface with unclear names. Moving to the standard library makes the call fail to resolve, or at best leaves it unreadable. The intended behaviour is a plain local broadcast, so I want `sendBroadcast(localIntent)` in every one of these spots. I could wrap the call in a helper of my own, but that keeps the odd name alive one level down. Calling the documented method directly is clearer and matches the other services.

The same call appears in AudioCacheService and the playlist manager, so they move together. GlideConfiguration also has to become a proper `GlideModule` with `applyOptions` and `registerComponents`. It should set the decode format through the builder's setter. The intent contents stay exactly as they are; only the send call changes. A test should register a local receiver and assert two things. First, each helper delivers exactly one intent with the expected action and extras. Second, the progress and total values arrive as longs.